The draft handler spells many types out in full: Cobblemon's Pokemon class, java.util.Set, HashSet and UUID, and our own DraftAdvice. It does this even though the same file already uses short names for Set, HashSet, UUID, List and Map elsewhere. The mix makes field declarations, method signatures and the advice-payload code long and hard to scan. It also hides which types the class actually depends on. Please switch these references to simple names so the file reads consistently with the rest of the mod. Draft behaviour must not change in any way.

The draft handler mixes two styles. Some references use simple names, for example the speciesNames set built with new HashSet<>(), the UUID uuid locals, and List and Map in the field types. In the same file other references are fully qualified. These include com.cobblemon.mod.common.pokemon.Pokemon in the draftingTeams and draftOptionsCache maps and in the encode/decode and snapshot helpers, java.util.Set.of for the SELECTING/PAUSED phase checks, java.util.HashSet for the picked, original and temporary ID sets, java.util.UUID.randomUUID for the selection ID and archive session, and com.example.cobblechallenge.logic.DraftAdvice for the advice pick and view. Nothing is broken. The cost is readability, and the same clean-up is happening in the screens and networking classes at the same time.

The unqualified uses of Set, HashSet and UUID already compile, so those three are imported. Dropping their java.util prefixes needs no new import. Pokemon and DraftAdvice are a different case. I need to check whether they are imported, and add the imports if they are not. Before adding import com.cobblemon.mod.common.pokemon.Pokemon I will also check that nothing else in the class imports or declares a different type named Pokemon. A clash there would either fail to compile or, worse, bind to the wrong type. DraftAdvice lives in our logic package, so the same check applies: no nested or imported class of that name may shadow it.

I am keeping the scope narrow on purpose. One option is a sweep that also shortens java.io.IOException and the com.example.cobblechallenge.network.JournalPayload reference next to the advice code. That is tempting, but both appear only once or twice, and I would rather keep this pass to the types that repeat across signatures and fields. Wildcard imports are the other alternative. I am avoiding them because they make name collisions such as the Pokemon one harder to spot, and explicit single-type imports match how the other classes are written.

Every edit is a name change, so runtime behaviour stays identical. The generic types of draftingTeams and draftOptionsCache resolve to the same class. The Set.of membership checks in the pause path and the restore path still accept exactly SELECTING and PAUSED. The HashSet<UUID> instances still collect the same IDs for the party and archive checks. UUID.randomUUID().getMostSignificantBits() still produces the 64-bit selection ID that picks and rerolls must echo back. I will take care not to change any argument order, in particular in the DraftAdvice.Pick constructor, which takes the species identifier, the primary type name, and the secondary type name or an empty string.

Generics are the one subtle spot. decodePokemon returns List<Pokemon>, and its callers iterate over it and call getUuid. After the change the declared type still refers to the Cobblemon class, so the calls resolve as before. The var declarations keep inferring the same types.

There is no new behaviour to pin down with a dedicated test. What matters is that the project compiles cleanly and the existing draft tests still pass, especially those covering pause and resume of a SELECTING or PAUSED selection, restore from the recovery archive, and the advice payload sent with each offer. A quick check that the journal and the archive still round-trip the same encoded party strings would confirm that no type resolved differently.